On the MDB 5-inch boards, the receive handler still crashes with "not implemented" whenever the board sends a frame with command id 86, 89, 91 or A0 through A6. None of our requests to this board expects one of these as its answer, but the board can still send them, and now that card payment, age check and card cancel are being wired up for this protocol, more traffic goes through this handler. An unexpected frame must not take the app down. These frames should be handled the same way as any other frame the protocol does not specifically recognise.

Today the MDB 5-inch receive handler implements the shared receive-handler interface, but several of its overrides are still `TODO("Not yet implemented")`: `onCommand86`, `onCommand89`, `onCommand91` and `onCommandA0` through `onCommandA6`. Kotlin's `TODO` always throws `NotImplementedError`. So if the dispatcher routes an incoming frame with one of these ids here, the receive path throws instead of returning a `YsCmdResult?`. I have not traced how far up that exception travels, but it probably ends the read loop or the app.

The reason to deal with this now is the pay work going on alongside. `ProtocolEventCmdsMdb5inch` is starting to build real frames for card consumption, age verification and card cancel (message types 50, 52 and 51). It expects `HandleCmd85` to answer all of them, and none of them is answered by 86, 89, 91 or A0–A6. Once those frames go out, the board talks to us more, and a stray or unsolicited frame with one of these ids should not be fatal.

The handler already has the right fallback: `onCommandOther(cmdIdHex, dataHex, sendHex, index, cmdSendList, onResult)`. Its signature takes the id as a string so it can handle any frame without a dedicated method. I plan to have each of these overrides delegate to it and pass its own id plus all arguments unchanged. I considered returning `null` directly. That would stop the crash, but it would skip whatever `onCommandOther` does with unrecognised frames, which is probably logging and maybe matching against `cmdSendList`. Unknown frames would then be handled in two different ways. Copying logic into each method would drift over time. Delegation keeps one behaviour for every frame that has no meaning here. `onCommand90` already has a body, so I leave it alone.

The id string needs care. I will pass lowercase hex ("a0", "a1", and so on) and plain "86", "89", "91". I still need to check how `onCommandOther` uses `cmdIdHex`. If it compares the id with a case-sensitive check, or the dispatcher passes uppercase ids for other unknown commands, then lowercase here would make these frames look different in logs or fail a comparison. I also need to confirm that whatever `onCommandOther` returns, including `null`, is an acceptable result for the caller. Nullable `dataHex` and `sendHex` are simply passed through, so any null handling stays in `onCommandOther`.

Outside this file, the same cleanup is under way. The 5-inch event commands now build real pay frames. The generic `ProtocolEventCmds` returns empty command lists for the pay requests, because the CRC boards have no pay frames. The remaining `TODO`s in other handlers probably deserve a look in the same pass, so that no reachable path still throws.

A test should build this handler with a stub `IProtocolLogic` and call each of the ten methods with sample data. It should assert that none of them throws, and that each returns the same result `onCommandOther` gives for the matching id. A spy or subclass can also check that the expected id string reaches `onCommandOther` and that `index`, `cmdSendList` and `onResult` arrive unchanged. The test should also confirm that a pending card-pay command in `cmdSendList` is not completed by one of these frames.